The calendar popup calls the calendar library through short, unclear names: `a` as its date-selected override, `h`/`g`/`f` on the picked day, and `m` for today's date. These need to use the library's documented API names. Otherwise the popup may not compile against the library, or the selected date may never reach `selectedDate`. The behaviour should stay the same: today is preselected, and a picked day is stored as an unpadded year-month-day string.

Right now `CalendarPopupView` overrides a method called `a(widget, date, selected)` and builds `selectedDate` from `date.h()`, `date.g()` and `date.f()`. It preselects the view with `CalendarDay.m()`. I can't tell what those single letters mean. What the view registers as its listener through `setOnDateChangedListener(this)` is the library's date-selected callback, `onDateSelected`. The documented accessors on `CalendarDay` are `getYear`, `getMonth` and `getDay`, and the factory is `today()`. Other places in the project have the same problem with calls such as `.C`/`.r` on fragment transactions, `K`/`n` on AlertDialog builders, and `c0`/`r0` on websocket clients. Those need the same kind of rename to the real API names.

I keep the string format as year-month-day with no padding, matching the comment. One thing still needs a look. The default path adds 1 to `Calendar.MONTH`, so it is one-based. Whether `CalendarDay.getMonth()` is zero- or one-based depends on the library version, and the two paths should agree. A test should check that selecting a date produces the expected string. It should also check that the initial value and the selection callback agree for today's date.